Screens that use TakePhotoHelper tell camera and gallery results apart by the bare numbers 1 and 2 in onActivityResult. If the helper's request codes ever change, these screens stop forwarding photo results without any error. The routing should follow whatever codes the helper actually uses.

In this activity, onActivityResult calls super and then only does further work when resultCode is RESULT_OK. It passes request codes 1 or 2 to takePhoto.handleActivityResult and treats 9898 and 10001 as image-picker returns, which read "selected_img" through requireNonNull. The numbers 1 and 2 are just copies of the values TakePhotoHelper uses when it starts the camera and gallery intents. Right now the only thing tying them together is a comment. ChatActivity, RecordPaymentActivity, CreateMaintenanceActivity, RecordMultiplePaymentActivity, NewInviteTenantActivity and AddApartmentDetailsFragment repeat the same literals, in both if-conditions and switch cases.

I will compare against named constants, TakePhotoHelper.REQUEST_CAMERA and REQUEST_GALLERY, that the helper itself uses when launching. That gives one source of truth and keeps the codes unchanged. They must be compile-time constants (static final int) so the switch cases still compile. I'm leaving 9898, 10001 and 999 alone. A test should confirm that a RESULT_OK camera or gallery result still reaches handleActivityResult.